In the navigation drawer, the Messages and Statement entries do not get their label text handled like the other entries. When the drawer updates its items, such as highlighting the selected one, those two labels are left unchanged. Each drawer entry should update its text consistently.

In DrawerItemGroup, messageItemIds() and statementItemIds() each return five view IDs. Judging by the pattern, these are the drawer image, the bottom or main image, the drawer text, the main layout and the drawer layout. For both groups, the third slot repeats the drawer image ID (drawerImageMessages and drawerImageStatement) instead of giving the drawer text ID. As a result, whatever code handles the text slot works on the image view again, and the label itself is never touched. That looks like a copy-paste slip.

The fix is to put drawerTextMessages and drawerTextStatement in that slot. I still need to check that these IDs exist in the layouts and are TextViews, because a text-specific cast could fail if they are not. I should also compare the other groups' arrays for the same mistake. A test should open the drawer, select Messages and then Statement, and assert that each label's state changes along with its icon.